The notification data repository exposes `dataFlow` without a declared element type, so callers cannot rely on it being a stream of `TmpDataState` values. It should publish a clearly typed flow of `TmpDataState`, so that consumers can collect it without their own casts and without guessing the element type.

Right now `dataFlow` is built by passing `TransformedFlow(tmpDataStore.data, 0)` into `M9.s_2.p` together with the scope. Its type is inferred from whatever those calls return. The doc comment says mode 0 of the transformer maps each stored message to a `TmpDataState`, but the compiler probably does not see that. So the public property carries a vague element type, and downstream code would have to cast.

I'll state the property as `Flow<TmpDataState>` and cast the transformed flow to that type before it goes into the sharing call. That way the sharing step also produces the typed flow. The cast is unchecked because of erasure, so I suppress `UNCHECKED_CAST` right there. Typing the transformer generically would be cleaner, but its mode argument makes the output type depend on a runtime value, so that is a larger change. This means importing `Flow` and `TmpDataState`.

The cast only holds while mode 0 really emits `TmpDataState`. A test should collect `dataFlow` after a write and check that the emitted item is a `TmpDataState` reflecting the stored message.